The JSON helper that LocusWorldUser uses to read the "providerUserInfo" list and the "meta" map from user data sits in a data package and has collection/map names. It should live with the JSON utilities and use array/object names, so the code reads clearly and stays consistent.

Right now LocusWorldUser imports FragmentHelper from app.data. It calls getCollection to pull the "providerUserInfo" entries into providerInfos and getMap to read the user's "meta" keys. The helper actually handles JSON nodes, probably the net.minidev JSONArray and JSONObject types this file already imports. So it belongs in the jsonutil package, and JSON terms, getArray and getObject, describe what it returns better than generic collection and map names. A second class also called FragmentHelper, for showing UI fragments, is appearing in app.helper, which is one more reason to keep the JSON one clearly apart.

I'm only changing the import and the two call sites. The null checks and the iteration over the returned AbstractCollection and AbstractMap stay the same, so the new methods must keep those return types and still return null when a key is missing. Every other caller of the old package and method names needs updating too. A test should check that a user with provider infos and meta parses to the same result as before, and that missing keys still leave providerInfos empty and skip the meta step.